The method that opens the subscription paywall is named `play`, so callers like the app-open and resume flows read as if they start audio. The wanted outcome is a name that says the call opens the paywall, so readers and future callers stop misreading these sites.

In MainActivity, the app-open and resume subscription branches call `paywall.play(this, AudioChannel.UPGRADE)`. That method, on SoundPlayer, saves the entry point through RenewalTracker and starts SubscriptionActivity with the channel key. It plays no sound. The name is misleading at every call site, and the AudioChannel parameter makes the confusion worse. I am renaming the method to `openPaywall`. The signature, the @JvmOverloads default for `animate`, and the body all stay the same, so behaviour is unchanged. I considered keeping `play` as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

The rename has to reach every caller: both branches here, SoundEffectViewHolder, SoundGroupsDialogController, SoundItemView, SoundGroupsController, RalriLiaManager, and JourneysFragment. It also reaches PaywallTest's helper and its comment. Kotlin callers still compile through the default for `animate`, and Java callers using the two-argument overload still compile through @JvmOverloads. The existing PaywallTest should keep confirming that the call starts SubscriptionActivity.